The view binding classes look up their child views through R.ViewIds. The resources class probably exposes view ids under the standard nested R.id class, so these references likely fail to resolve. The phone-bind screen and its sibling bindings need to compile and find their views again.

In ActivityPhoneBindBinding's bind method, each child view is looked up in order: btModifyBind, tbTitle, tvPhoneNum. Before each lookup, `id` is assigned from R.ViewIds, and the first null result breaks out of the missingId block with `id` still naming that view. The problem is the namespace. View ids are probably generated under R.id, so R.ViewIds is likely not resolvable. I intend to point every lookup at R.id with the same field names. I'm not adding a ViewIds alias, because that would keep a nonstandard name alive in the generated-style code.

The lookup order, the field types, and the break-on-first-missing behaviour all stay as they are. The same rename is needed in the other bindings that use this pattern, such as MineActivityPhoneBindBinding, MessageActivityChatBinding and the recommend bindings. I still need to search the whole project for any R.ViewIds references left behind. A test should inflate each layout and bind it successfully. It should also check that removing one view produces an error that names the first missing id.